The HTTP response parser treats a response as complete before enough data has arrived. It happens when the blank line between headers and body has not come in yet, and also in the branch with no status line. Partial data then gets reported as a finished response. The parser should keep waiting until the separators are actually present.

Right now, once a status is found, the parser splits HeadersAndBody on a double vbCrLf and only checks that Temp is non-null. String.split never returns null. So if the header/body separator hasn't arrived, the check still passes. StringUtils.substringBefore then returns the whole string as headers, and substringAfter returns an empty body. That builds a bogus response from incomplete headers. The else branch has a similar problem: it sets m_Headers empty, m_Body to "", and m_IsResponseComplete to true without checking that even one vbCrLf is in m_PartialData.

I'll add an indexOf check for the double vbCrLf next to the Temp test. I'll also make the else branch conditional on m_PartialData containing vbCrLf. The split itself can stay. What still needs a look is what happens when the new else-if condition fails. Execution probably falls through to a later return that should mean "not complete", and I must confirm it leaves m_IsResponseComplete false. Tests should feed the headers without the trailing blank line and check the response is not marked complete. Then they should append the separator and check the headers and body parse. They should also cover a fragment with no vbCrLf at all.